In the QR code fragment, the field that holds the store opened in onCreate is named featureService, although it is an AppConfigLoader. The ticket bitmap also goes through a throwaway local variable. Both should read clearly. The fragment's behaviour stays the same. This is part of a naming cleanup across the profile screens.

Right now MyQrCodeFragment stores the result of level.openStore(getActivity()) in a field called featureService, typed AppConfigLoader. The name suggests a service that it isn't. I'll rename it to configLoader so the name matches the type. This fits the profile fragment, where featureRepository becomes appConfig and the misspelled profileSegement is corrected. The field is assigned in onCreate, and I still need to check whether anything else in the fragment reads it, so every use gets renamed with it.

In the ticket code path, the fragment builds a Bitmap from the first ticket's code and passes it to qrCode.setImageBitmap. I'll inline that call. The Bitmap import then has no use and can go. The accessCodes.size() > 0 guard stays as it is. There is no behaviour change, so a successful compile and an unchanged QR render for a user with tickets are enough to check.